The video feed's item click listener is hard to read because of naming. Its constructor takes an underscore-prefixed parameter, and the click handler declares a local `fragment` that shadows the field. That forces `this.fragment`. Names should make the feed fragment and the detail fragment clearly distinct, with behaviour unchanged.

Right now `VideoItemClickListener` keeps the owning `VideoFeedFragment` in a field called `fragment`. The constructor fills it from a parameter named `_fragment`, which doesn't match the style elsewhere. In `onItemClick` a local `VideoDetailFragment` is also named `fragment`, so the call to `ViewUtils.showFragment` has to write `this.fragment.getActivity()` to reach the feed. It works, but it's easy to misread, and dropping `this.` later would quietly turn it into a call on the new detail fragment.

I'll give the constructor parameter the same name as the field and assign it through `this.fragment`, the usual Java style. I'll rename the local to `detailFragment`, so the plain `fragment.getActivity()` clearly means the feed. This is a rename only, and it matches the other naming cleanups going on alongside it. The compiler is the real check here. If a test exists, it should confirm that clicking an item still shows a detail fragment built from a single-element list holding only the clicked video.